The `Config` data class still goes through our own helper types in three places. One builds the lazy serializer for the week-days list. One supplies the empty type-parameter serializer array. One builds the default list of days 1 to 6. The neighbouring data classes are moving to the Kotlin standard library and kotlinx.serialization APIs directly, so `Config` is now the odd one out and keeps the duplicate helpers alive. `Config` should depend on the library equivalents and follow the same pattern as the other data classes. Encoding, decoding and defaults must behave exactly as they do today.

Right now `Config` fills slot 4 of its lazy child-serializer array, the one for `weekDays`, with `LazyKt.lazy(PUBLICATION, new DefaultValueProvider((byte) 29))`. `typeParametersSerializers` returns `Equality.EMPTY_SERIALIZERS`. The default week-days list is built with `Lists.listOf(new Integer[]{1, 2, 3, 4, 5, 6})` in three places: the default-skipping check in the write path, the bitmask constructor used after decoding when bit 16 is clear, and the convenience constructor's argument list. None of these needs a local wrapper. The `Lazy` plumbing already comes from kotlin, and the sibling classes `Cliente` and `Fidelidade` build their lazy slots from `SerializerProvider` with a byte tag.

I'll make three swaps. `DefaultValueProvider` becomes `SerializerProvider` with the same tag 29 and the same PUBLICATION mode. `Lists.listOf` becomes `CollectionsKt.listOf`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'm deliberately leaving `Equality.areEqual`, `Hashing`, `MapValueProvider` and `ReminderTemplates` alone, since this step is only about helpers with a direct library counterpart.

I could have kept `DefaultValueProvider` and only renamed imports elsewhere. But then `Config` would be the one class resolving a serializer through a different provider type, which is exactly the inconsistency I want gone. I still need to confirm that `SerializerProvider` answers tag 29 with the list-of-int serializer `weekDays` expects. The tags look like a shared dispatch, so a wrong mapping would only fail once slot 4 is first read.

The subtle edge is the write path. It compares `config.weekDays` against a freshly built list, so skipping the element depends on content equality, as the existing comment says. `CollectionsKt.listOf` over an array gives a new list each call, the same as today, and `Equality.areEqual` stays the comparator. So a `Config` with the default days still skips element 4 unless `shouldEncodeElementDefault` asks for it. Each instance still gets its own default list object. `EMPTY_SERIALIZER_ARRAY` is a shared empty array, and that is fine because `Config` has no type parameters.

Other data classes are being moved the same way. Before deleting `DefaultValueProvider`, `Lists` or `EMPTY_SERIALIZERS`, I need to search for remaining references. A test should cover several things:
- Round-trip a default `Config` and check that `weekDays` equals [1, 2, 3, 4, 5, 6] after decoding input that omits it.
- Check that the default `weekDays` is not written when defaults aren't forced, and is written when it differs.
- Check that the serializer in slot 4 resolves and encodes a list of ints.
- Check that `typeParametersSerializers()` returns an empty array.